When an Excel import fails, for example a sheet missing the main field header or an unreadable file, the readers only log the error and the caller never learns of it. The task stays in "正在读取上传文件" forever. The failure should reach the caller so the import finishes and reports its error.

Right now HSSFExcelReader wraps the event-driven read and the final baseExcelRowProcessor.endExcel() in a catch of Exception. That catch logs "处理文件{}发生异常" and swallows the error. This includes FileImportException thrown by the processor, such as the missing-main-field refusal. XSSFExcelReader and PfsExcelReader do the same. Because nothing propagates, whatever marks the task as done never sees the failure, so the task stays in its reading state.

I'll keep the log line and then rethrow. Unchecked exceptions go out unchanged through Throwables.throwIfUnchecked, so the message of a FileImportException should survive, assuming it is unchecked. That is probably so, since the test expects its exact text. Checked exceptions such as IOException get wrapped in a RuntimeException, so no signatures change. The finally blocks still close streams, revert the package and delete the unzip folder. Rows already delivered stay delivered. I'll apply the same rethrow in all three readers and update the comments. The test should check that a sheet without the main field and a corrupt zipped .xls each end with a done state and a message, "sellerBill文件不正确，缺少主字段" for the first, and that neither produces any batches.